The perpetual-trade cancel-all observers still use the old observer typing and call a user-account data store refresh method that is going away. I want them on the current API so cancelling all orders still reloads the account before listeners hear of the change.

Right now CancelAllOrdersConfirmSecondObserver extends WebRequestObserver<Any?> and, in onResult, calls fragment.userAccountDataStore.refresh() before it posts a PerpOrderChangedEvent tagged with PerpetualTradeFragment. The project is moving from refresh() to qryAssetInfo() for reloading account data. The sibling CancelAllOrdersConfirmObserver and the single-order cancel callback switch over at the same time. So this observer has to follow, or it falls out of step with the others and probably stops compiling once refresh() is gone. I keep the order as it is: the reload still happens before the event, so subscribers read updated state.

I also change the type parameter to WebRequestObserver<Any>, as the other observers do. onResult keeps taking Any?, so the ignored body can still be null. A test should check that a successful response triggers the asset query before the event is posted, and that the event's fromClass is still PerpetualTradeFragment.